On a stop's departure board, a station with several notices misbehaves. Collapsed, the first notice and the full list can both show, so one notice appears twice. Once the list is expanded, a line filter redraws the board and the notices fall back to the wrong view. Each notice should appear once: the first alone when collapsed, all of them when expanded, and that view should hold across redraws.

Today the info row's binder, when there is more than one notice, sets the single-notice list and the all-notices list both to visible, whatever the row's state is. So a collapsed board shows the first notice twice. Every rebind, such as the one a line-filter click causes, resets what the expand button had switched. The model already carries `isExpanded`. I'll pass it into `showAndHideRecyclerViewsBasedOnInfoSize` and show exactly one of the two lists from it. I won't patch this in the click listener, because visibility has to come from the model on every bind or recycling and redraws undo it again. The same rule applies to the live-time wave. A reused departure or connection row must hide the wave when its time isn't live, so the else branches and `setTimeLeft` need to reset it too.

The test should pin down three things on the Hauptbahnhof board. Collapsed, only the lift notice shows. After expanding, both notices show, each once. After clicking the S1 line filter, both still show. I'm also adding a check that a departure exactly at the chosen minute is included, with bus 60 at 7:00 heading the Universität board.